StickerRecentManager.loadStickerPack no longer builds against the sticker file parser. The parser is now CustomStickerFile.StickerFileParser and returns a kotlin.Triple, not the old tuple type with public first, second and third fields. Recent custom sticker packs must load again.

Today loadStickerPack calls CustomStickerFile.Parser.parse and reads the result's first, second and third fields directly. The parser in CustomStickerFile is now the nested StickerFileParser. Its parse returns a kotlin.Triple<Boolean, String, String> instead of the earlier tuple type, so both the class name and the field access break here. Triple exposes its parts through getFirst, getSecond and getThird, so I switch to those accessors. FavouriteStickerStore already uses the same call and the same getters, and I follow it so the two repositories agree.

The casts stay the same. The first part unboxes to a primitive boolean for isTopStage. A null there would throw, but parse builds that value from Intrinsics.areEqual, so it is probably never null. storePath and name may be null when a segment is missing or empty, and they pass to the constructor unchanged. A test should parse a name like "imp~a~b" and check that the pack gets isTopStage true, storePath "a" and name "b". A second case with empty parts should give null for those two values.